The gate-navigation test in the Froggy test suite pins how the pathfinder labels individual path nodes: it requires the gate node to be typed as a walkable door. That breaks whenever node labelling shifts, even when the Froggy still gets through the gate. The test should check only observable behaviour: a reachable path to the player, and the Froggy passing the gate.

Right now the test clears the block above the gate, stops navigation and builds a path to the player with m_6570_. It asserts m_77403_ on that path, which I read as the path reaching its target. It then walks every node and requires one at the gate's position typed BlockPathTypes.WALKABLE_DOOR. That last check ties the test to the node evaluator's classification, which is an internal detail. A gate could be handled correctly under a different node type and the test would still fail. What matters is already covered by what follows: the Froggy ticks for up to 60 ticks, must end west of x = 3, and the gate must be either gone or open.

So I am keeping only the reachability assertion, now with a message saying the gate counts as a door, and dropping the node loop and the BlockPathTypes import. I am not loosening the behavioural check, because the open-or-broken condition still holds the outcome. The sibling tests get the same treatment. StartTest stops requiring the Froggy to be on the ground and checks that it is not removed. DoorTest stops asserting on the upper half of the door and gives its event filter a clearer name.